The video-cache check in the view model goes through `s60.e_2.d`, a name that says nothing about what it returns. The call should reach the ExoPlayer cache singleton through the properly named `ExoSourceManager` API. The other cache code is moving the same way, and all of it has to stay consistent.

Right now `isCached` gets the player cache by calling `e_2.d(HaloApp.getInstance().application, null)` and then checks whether that cache holds any span for the parsed URL. The call is meant to return the single shared cache instance. I can't tell that from the name `e_2.d`, and the method name `d` is unclear as well. `GameDetailViewModel.isVideoCached` and `ExoCacheManager` use the same class, and they are switching to `ExoSourceManager` and its `getCacheSingleInstance`, `cachePreView` and `clearCache` methods. So this file should follow, or it keeps depending on a type the rest of the code has dropped.

I swap the import to `tv.danmaku.ijk.media.exo2.ExoSourceManager` and call `getCacheSingleInstance` with the same arguments: the application context and a null cache directory. I keep a direct replacement and don't route the call through `ExoCacheManager`. That class only holds a proxy once a player has handed it one or one has been set through `setProxyServer`, while here I need the shared cache regardless of any player. The blank-URL check and the zero-span check stay as they are. A test should confirm that a blank URL returns false, that a URL with no cached spans returns false, and that a URL with at least one span returns true. I should still check that no remaining callers import `s60.e_2`.